The in-app web page test only checks that a phone link triggers a dial intent once. A tel: link that reaches the WebView's URL loading callback is not yet checked. It should also open the dialer with the right number, so phone links in the page keep working.

The test in MainJobsTest already triggers one dial and checks that the next started activity has ACTION_DIAL and the data tel:4000000000. It does not check the path where the WebView itself asks its WebViewClient whether to override loading a tel: URL. If that path lets the WebView try to load the scheme, the link fails inside the page and no dialer opens. I want the test to call shouldOverrideUrlLoading on the shadowed client with "tel:4000000000" and assert that the next started activity carries that same tel: data.

I check only the data and not the action. Checking the action as well may be worth doing. The production WebViewClient probably needs a look to confirm it hands tel: URLs to the dialer and returns true. The new check sits after the first dial check, so the earlier dial intent has already been taken from the queue and the two checks stay separate.